When a story dialog opens, a small name tab appears above the dialog box. It often shows the wrong text. Each dialog entry is a series of pairs, and the first value of each pair is the speaker's sprite type, not an index into the dialog strings. The name shown is therefore some unrelated string. The real speaker's name is already at the start of each line's text, so even a correct tab would only repeat it. The dialog box should show just the line text, with no separate speaker tab, for story dialogs and for plain one-line messages.

Right now `showDialog` stores the entry and steps through it in pairs. For each pair it calls `openMessage(dialogString(dialogEntry[entryPos]), text)`, which treats the first value as an index into `StoryScript.dialogs` and keeps the result in `speakerName`. The draw code then puts a panel above the box at `boxY - lineHeight - 8`, sized to `GameState.font.stringWidth(speakerName) + 16`, and writes the name in it. But that first value is the speaker's sprite type, so the lookup returns whatever string happens to sit at that index. `showText` goes through the same path with its `speaker` argument.

I could try to map sprite types to names. That would only repeat what the line already says, because each line in `dialogs` starts with the speaker's name. The simpler fix is to stop showing a separate speaker. I'll remove the `speakerName` field and reduce `openMessage` to take only the text. The name panel in the draw routine goes away, and so does the reset when the dialog closes. The main panel, the `DIALOG_ROWS` paging and the wrap width of `GameState.screenWidth - 28` stay as they are.

`showText` keeps its `short speaker` parameter, because every caller passes -1. Keeping the signature means I don't have to touch those callers. I'll update its comment to say every caller passes -1 as the speaker, and rewrite the `showDialog` comment to describe the pair layout correctly. In the entry-advance path, `dialogString` is still used for the line half of the pair, and a null result still becomes an empty string. The sprite-type half is simply no longer read there. I'll leave it in the data, since something else, perhaps a portrait, may use it later.

A test should open a dialog from an entry whose first value is a sprite type. It should check that the first wrapped line begins with the name from the line's own text, and that no second panel is drawn above the box. Paging and closing should still work: closing should clear `dialogLines` and `dialogEntry`, unpause the game, and pass control to the `dialogState` switch as it does now.